The shared input field used on the change-password screen now exposes its error and text through explicit setter and getter methods. Property-style access like `binding.ketCurrentPassword.error = …` and `binding.ketNewPassword.text` no longer works against that API. The screen needs to keep working as it does today. Each validation failure should still clear the errors on the other two password fields and show the right message on the offending one. The confirm button should still pass the three typed values to the presenter as plain strings. The other account and sign-up screens using the same field need the same treatment.

Today every display method in ChangePasswordActivity follows one pattern. It first assigns `null` to the `error` property of the two fields that are not at fault, then assigns a string resource to the third. For example, displayInvalidPasswordErrorInCurrentPasswordField clears ketNewPassword and ketRetypeNewPassword and then puts changepassword_invalid_password on ketCurrentPassword. The confirm handler reads `text` from ketCurrentPassword, ketNewPassword and ketRetypeNewPassword, converts each with toString(), and hands them to presenter.validatePassword as current, new and retype. All of this relies on Kotlin treating the field's error and text accessors as properties.

The shared input view no longer lends itself to that. Its accessors now have to be called as explicit methods. I'm not sure of the exact reason Kotlin won't synthesize the property. Probably the setter and getter don't pair up the way the synthetic-property rule needs, for example a setter with no matching getter. The fix is to call setError and getText directly. I could add Kotlin extension properties named `error` and `text` on the view so that call sites stay untouched. But that would hide the component's real API behind a second layer, and it could shadow or collide with members the view inherits. Calling the methods directly is explicit and matches what every other screen will do.

The behaviour must not drift. Each method still clears exactly the same two fields before setting the third, in the same order, so only one field shows an error at a time. Passing `null` to setError has to keep meaning "clear the error". I need to check that the new setter accepts a nullable argument, otherwise these clearing calls won't compile. The message strings stay the same resources: changepassword_invalid_password, changepassword_password_doesnt_match and changepassword_this_field_is_required. getText() followed by toString() has to yield the same plain string as before, including for an empty field. The presenter's required-field checks depend on seeing an empty string, not a null or a literal "null".

The same migration applies to the sibling screens that use the component. That means ChangeMobileNumberActivity, ForgotPasswordActivity, SetPasswordForSignUpActivity, ChangeEmailActivity, ChangeEmailForSignupActivity and CompleteOrEditAddressFragment. In the address fragment, SimpleTextWatcher's onTextChanged now hands over a nullable String. Each override needs its parameter widened, and the presenter update methods it forwards to probably need to accept null too. That fragment also reads appGoogleMapRequirement's maps key through property syntax now instead of calling getGoogleMapsKey(). Any remaining screens using these types should be searched for the old property-style access.

A test of the view against a mocked presenter should cover each display method. It should check that the targeted field ends up with the expected message and that the other two end up with no error. A second test should tap confirm with known text in each field, including an empty one. It should verify that validatePassword receives those exact strings in the current, new and retype slots.